The BMI calculator gives wrong answers or refuses valid input in several cases. A metric height of 1.65 m is rejected as invalid. Results just under a category boundary land in the wrong category: 76.4 kg at 1.75 m shows "normal" instead of overweight. A whole-number feet entry such as "6" is read as something other than six feet. ".5" crashes instead of showing "Please enter a valid height." In one imperial path the inputs are cleared only for underweight results. The saved weight and height may not persist. The result dialog should also not outlive its fragment. All of this should behave as users expect.

The metric path checks the entered height with `(height >= 0 && height <= 1.7) || height > 8.2`. Anyone 1.7 m or shorter is rejected, which explains the 1.65 m failure. The 8.2 ceiling makes no sense in metres. I'll replace the range with 1.07 to 2.02 m, so heights at or below 1.07 or above 2.02 still trigger "Please enter a valid height." 60 kg at 1.65 m should then report normal.

The category bug comes from `tempbmiResult = bmiResult.intValue()`, and the same pattern appears in every branch that computes a BMI. Truncating throws away the fraction. 76.4 / 1.75² is about 24.95, which truncates to 24, and 24 passes `< 24.9`, so the user is told they are normal. The thresholds are written as decimals (18.5, 24.9), so the comparison needs the full value. I'll use `doubleValue()` in all four places where `intValue()` currently feeds `tempbmiResult`. Rounding would only shift the error to a different spot.

The feet-and-inches parsing assumes a dot is always present. With "6", `indexOf(".")` returns -1, so `substring(0)` yields "6" as the inches part. That gives 6 ft 6 in instead of 6 ft, and 154 lb comes out underweight instead of normal. With ".5", `values[0]` is empty and `Integer.parseInt` throws. I considered rejecting input without a dot. But "6" is a perfectly reasonable way to say six feet, so treating a missing dot as zero inches is kinder. The fix is to make the inches part "0" when there is no dot, and to prefix "0" to the feet part before parsing. ".5" then becomes 0 ft 5 in, and the existing range check should turn that into the valid-height toast rather than a crash; I need to confirm that check covers it. Both the kg/ft-in path and the lb/ft-in path parse this way, so both need the fix.

In the lb-with-feet path, `editor.commit()` runs before `putFloat("weight")` and `putFloat("height")`. Those two values are therefore not part of that commit. Whether a later commit picks them up still needs a look. Moving the commit after the puts makes the save happen where the values are written. In the same path, `weightInput` and `heightInput` are cleared only inside the underweight branch after `dialog.show()`. I'll clear them once before the result is computed, as the metric path already does. The other branches there should be checked for their own clears so nothing is cleared twice or skipped.

The `dialog` field is `public static`. It holds a Dialog built from `getContext()` in a field that outlives any single fragment instance. It is only used inside the fragment, so an instance field is enough. I still need to check that nothing outside the class refers to `Bmicalculatorfragment.dialog`.

Tests should pin down the boundary cases. 60 kg at 1.65 m in metres should be normal, and 76.4 kg at 1.75 m should be overweight, the case truncation hid. A whole "6" in ft/in should be normal for both 70 kg and 154 lb, which covers both imperial parsing paths. 154 lb with ".5" ft/in should show the valid-height toast instead of crashing. The existing underweight, overweight and obese checks at 1.75 m must keep passing, since the new range still accepts 1.75.